Every view lookup in `ActivityUpdate.bindViews()` wraps `findViewById` in an explicit cast such as `(AATextView)` or `(ViewSwitcher)`. These casts are redundant clutter. The same pattern runs through the other activities, dialogs and fragments. The code should read without them and behave exactly as before.

Right now `bindViews()` casts each result of `findViewById` to the field's type: `AATextView` for the percent, description and two button views, plus `ViewSwitcher` and `ProgressBar`. With the generic `findViewById`, where the return type is inferred from the assignment target, those casts add nothing. The compiler fills in the same type, and a wrong view type still fails at runtime the same way. So I drop the casts and leave the assignments and the fields' declared types as they are. This probably assumes the project compiles against an SDK with the generic signature; that still needs a quick check in the build config.

The same change has to go into the sibling classes. That covers the ad activities, `ActivityPayment`, `PaymentDialog`, `HomeFragment` and `ActivityMain`. `ActivityMain` also has `toolbar.findViewById` and a `(String) null` passed to `addToBackStack` that can lose its cast. Casts used inline in an expression, like `((TextView) findViewById(...)).setText`, must stay, because there is no assignment target to infer the type from. No behaviour changes, so a clean build and the existing screens opening normally are enough to confirm it.